The software-update screen is hard to read because its local variables have meaningless names. The dialog listeners are called listener1, listener2 and listener3, and the same number means different things in different methods. In one dialog listener3 is the cancel button, and in the other it is the back-key handler. The saved package name sits in tempString, and the types are written with their full package path. I want these locals renamed to say what they do so the update and force-update dialogs can be maintained safely. The behaviour must not change at all.

In ActivitySoftwareUpdate, the code that parses the version response takes the last path segment of mUpgradeUrl. It stores that segment in a local called tempString and saves it with AppShare under the key "apk_name". That value is the name of the most recent update package, as the comment above it says, so the name tempString hides its meaning. I will call it apkName. The preference key "apk_name" and the value written stay the same, and so does the "version_code" write next to it.

The ordinary update dialog builds an update listener that calls clickUpdate(mUpgradeUrl) and then finish(). It also builds a cancel listener that dismisses mDialog. Today these are listener1 and listener3, and there is no listener2 in that method, which is confusing. A separate listener above them, probably a cancel or dismiss handler that calls finish(), keeps its current name. I will name the two numbered ones updateListener and cancelListener. They are passed to setPositiveButton with R.string.common_sure and to setNegativeButton with R.string.cancel. That wiring needs to stay exactly as it is.

showForceDownloadDialog has the same problem in a worse form. There listener1 is the update button, listener2 is the exit button that calls a.a().b(), and listener3 is a DialogInterface.OnKeyListener rather than a click listener. A reader moving between the two methods could easily believe listener3 plays the same role in both. I will use updateListener, exitListener and backKeyListener, matching R.string.btn_update, R.string.btn_exit and setOnKeyListener. The a.a().b() call has an unclear name, but it stays as it is. Renaming it is outside this change, and I don't want to guess what it does. setCancelable(false) on the force dialog also stays as it is.

I am also shortening the declarations from android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. The right-hand sides already write new DialogInterface.OnClickListener(), so DialogInterface resolves in this file. The shorter form therefore cannot point at a different type. I thought about reusing one shared set of listeners for both dialogs. I decided against it because they behave differently. The force dialog's update path does something beyond the normal one, and its exit button ends the app. Merging them would change behaviour, and this work is meant to be names only.

The names updateListener and cancelListener are declared as locals inside each method, so there is no clash between the two dialogs. I still need to check that they do not shadow a field with the same name in this class. The downloader activity has a field called cancelListener, but that is a different class. I am doing the same kind of cleanup in ActivitySoftwareUpdateDownloader. There paramView becomes view, paramDialogInterface becomes dialog, pkgParser becomes packageInfo (the result of getPackageArchiveInfo), and i becomes homeIntent. Nothing else in this file should need editing, because every renamed identifier is method-local.

Since no behaviour changes, the main check is that the project compiles and the button wiring is the same. In the normal dialog, the positive button should still start the download and finish. The negative button should still dismiss. In the force dialog, the positive button should still update, the negative button should still exit, and the key listener should still handle the back key while the dialog is not cancelable. After a version check, apk_name and version_code should hold the same values as before.